The speed chart's y axis can get far too many labels. When the recorded speeds are nearly equal, for example 36.0 and 36.0036 km/h, thousands of labels pile up. The axis should carry about ten evenly spaced labels whatever the spread of speeds, so it stays readable.

In SpeedChartActivity, building the y-axis titles uses a step of a tenth of (maxSpeed − minSpeed). The loop, however, runs from floor(minSpeed) to ceil(maxSpeed). The step and the span it walks over have nothing to do with each other. For a wide range the mismatch only adds a label or two. For a tiny range the step shrinks toward zero while the span stays at least a whole unit, so the label list explodes.

I'll derive the step from the span the loop actually covers, ceil(max) − floor(min), divided by 10. That gives about eleven labels. The step stays positive because the equal-speeds case already has its own branch, and unequal speeds always have ceil(max) > floor(min). I keep the integer bounds instead of switching the loop to raw min/max, so labels stay on round values. The comment's 2.4/12.4 example needs updating for the new step. A test should feed two almost identical speeds and assert the exact label list, 36.0 through 37.0 in tenths. I'll factor the existing test's setup into a helper that opens the chart from a list of speeds.